The cache-invalidation helpers in the data repository package build DataStore preference keys through `PreferencesKeys.stringKey`/`longKey`. That API is not what the current DataStore preferences library exposes, so the code does not compile. The helpers should build again and keep removing the same keys as before.

Right now `invalidateCacheKeyPreferences` removes the `${cacheKey}_json` string key and the `${cacheKey}_ts` long key. The keys come from `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`. The DataStore preferences artifact provides top-level factory functions, `stringPreferencesKey` and `longPreferencesKey`, in `androidx.datastore.preferences.core`, and the `PreferencesKeys` reference probably does not resolve against the version in use. I am switching the imports and calls to those functions and leaving the key names and types unchanged. I am not adding a wrapper object, because it would only hide the real API.

`removeExpiredEntries` has the same problem with its `_ts`, `_json` and `_value` keys, so it gets the same fix. Other callers still need a check for any leftover `PreferencesKeys` usage. A test should show that after invalidation both the JSON and the timestamp entries are gone for a given `cacheKey`, and that keys for other cache entries are untouched.